The pause-click subscription setup in MediaSessionPresenter stores its ConfigureDialogFunction in a local variable that is used only once. It should be inlined into the subscribe call so the setup reads as one expression, with pause click handling behaving exactly as before.

Right now the setup method builds a ScopedObservable-backed subscription for pauseClickIds. It first assigns a new ConfigureDialogFunction(this, 2) to a local named handler2. It then passes ObservableUtils.wrap(handler2), ObservableUtils.zeroCounter() and a ScopedObservable wrapping pauseClickIds with the AndroidLifecycleScopeProvider to TaskHelpers.subscribe. The local is read nowhere else, so it adds a name without carrying any meaning. The existing comment already explains that type 2 handles pause clicks.

I am constructing the function inline inside the wrap call. The construction arguments stay the same, and so do the order of arguments to subscribe and the scope binding to destroyEvent. Evaluation order is unchanged too: the function is still created before zeroCounter and the ScopedObservable are built. No test should need to change. Existing coverage of pause clicks triggering dialog configuration under the lifecycle scope should still pass. Other files in the same cleanup probably get the same treatment, and I'll check those separately.